The profile API has no way to ask the server for a password reminder email, so users who forget their password cannot start a reset from the app. Add that call. Also make user reports use the app's standard report reason type instead of the separate ReportReason2.

Right now ProfileApi covers confirmingEmail, changeEmail and deleteAccount, but nothing asks the backend to send a password reminder. The repository layer already exposes requestPasswordReset(email), so it probably needs an API call to forward to. I'll add remindPassword(email: String) returning Result<Unit> next to changeEmail. It mirrors that method's shape, and the implementation calls a PROFILE_REMIND_PASSWORD schema entry with ApiParams(email = email) and UnitTypeToken. Whether that schema constant exists, and whether requestPasswordReset is wired to this call, still needs a look.

reportUser currently takes List<ReportReason2>. UserListApi.updateListReasons already uses ReportReason. Moving reportUser to that type removes the duplicate. Every implementation and caller has to switch its import too, and the mapping through apiAlias has to keep working, so I'll check that ReportReason carries apiAlias. A test should check that remindPassword sends the email parameter to the right endpoint, and that reportUser maps reasons to their aliases.